Unsyncing an image whose Drive copy has already been deleted elsewhere fails, and the image keeps showing as stored on Drive. It never clears, because every retry hits the same missing file. A missing Drive copy should mark the image as no longer synced.

Today the onFailure handler in UnSyncAsynchTask treats every error the same way. It clears the unsyncing flag, calls setSync(true) and writes the image back through RoomRepository. That is right for transient errors like network trouble or auth failures, because the Drive copy may still exist. It is wrong when Drive answers 404. In that case the file is already gone, so restoring the synced state leaves a record pointing at nothing, and the user can never unsync it.

I'll keep the existing failure path and only decide the sync value from the exception. If it is a GoogleJsonResponseException with status code 404, sync becomes false; anything else keeps true. I won't fold the 404 case into the success path, because the update and logging are already in onFailure. I'll also rewrite the comment there so it matches the new behaviour. The test should insert a synced image whose image_id is "gone-already", run UnSyncAsynchTask, and wait until the stored row reports isSync() false. That test probably relies on the test Drive stub returning 404 for unknown ids, which still needs a check.